When a VOD asset arrives with an empty category array, building its genre string fails instead of producing a result. An asset with no categories should simply have an empty genre, so that parsing a list containing such titles does not break.

In GenreFactory, the concatenation loop appends each genre followed by ", ", and afterwards it always deletes the last two characters to drop the trailing separator. When there are no categories, the loop appends nothing. The delete then runs with a start index of sb.length()-2, which is -2, and StringBuilder.delete throws on a negative start. So parsing an ASSET whose "category" is [] probably fails while its genre unit is being built. The smallest fix is to trim only when something was appended: guard the delete with sb.length() > 0. Any non-empty result ends in ", ", so the trim is still correct in that case. An empty builder gives "".

I could rework the loop to join with a separator instead. But the guard leaves the ["Drama", "Comedy"] → "Drama, Comedy" behaviour untouched and keeps the change small. The test in ObjectModelParseTest parses a single ASSET with an empty category array through ItvList.parseFromJSONArray. It casts the item to ItvVodAssetObject and asserts that getGenreUnit().getGenre() is the empty string. That pins both that parsing no longer throws and what the result is.